When a saved playlist fails to load, the playlist manager leaves its status unchanged instead of reporting a load error, so the UI cannot tell a failed read from a cancelled one. Separately, a cancel during expansion can be reported twice. Failures should surface as a loading error, and each cancel should be reported only once.

In the load path, after `loader.load(this, filename)`, the code only updates the status when the loader is neither cancelled nor failed. It then picks fresh or `STALE` based on the age. A failed read falls through silently, and the comment even says a failed read leaves the status unchanged. That is the bug: `FileNotFoundException` gets `NOT_FOUND`, but a read that fails inside the loader reports nothing. I'll add a branch for `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. Cancellation still leaves the status alone, and I'll update the comment to say so. I'm checking `hasFailed` after the combined test, so a loader that is both cancelled and failed is probably treated as failed. That is worth confirming.

In the expansion path, the recheck after building the tracks sets `CANCELLED_EXPANDING` and broadcasts the error again, even when an earlier cancel check has probably already done both. I'll guard on `status == CANCELLED_EXPANDING` first, so the repeat report is skipped. Tests should assert `ERROR_LOADING` on a failed read, an unchanged status on a cancelled read, and a single error broadcast on a cancel during expansion.